SessionCallbackTask calls FFmpegKitConfig through single-letter methods, s and x, which say nothing about what they do. That makes the session flow hard to read and maintain. The calls should use descriptive names, and the task's behaviour should stay unchanged.

Right now run() hands the session to FFmpegKitConfig.s, then invokes the session's own callback and logs any exception it throws. It then fetches a global callback from FFmpegKitConfig.x and invokes that if it is non-null. From the surrounding flow, s probably runs the FFmpeg session, and x probably returns the global SessionCallback. So I am renaming them on FFmpegKitConfig to ffmpegExecute and getGlobalSessionCallback, and pointing this task at the new names. I am not wrapping them in new aliases, because the short names explain nothing and keeping both would just add clutter.

The rename has to happen in FFmpegKitConfig itself. Every other caller of s and x across the project still needs a look so the build compiles, and any native or reflective binding to those names needs checking too. The TAG and XorStringDecoder lines, the null checks and the try/catch stay as they are. A test should confirm that run() executes the session and then fires the session callback and the global callback in that order.